The Settings fields have names that say nothing true about what they hold. fixedHour actually records which screen produced the chart, and other fields are just as misleading. This makes the navigation and charting code hard to read and easy to misuse. The fields should carry names that match their real contents.

NavigateClickListener sends the user back to the screen that built the chart. It reads Settings.fixedHour: 1 opens CsrqActivity, 2 opens FtbzActivity, 3 opens MingliActivity, and any other value does nothing. The listeners that build a chart set this value; CsrqNowListener sets 1 and FtbzSubmitListener sets 2. The field is not an hour at all, it is a chart source. The same problem runs through Settings. elementHour and tempIndex hold the pillar hour and minute. dayMaster and calendarType hold the lunar and solar date text. cityName holds the person's name, and provinceName holds the birthplace.

I am renaming the fields rather than adding comments, because a comment does not fix a call site that reads wrong. In this file I only change fixedHour to chartSource, in all three branches and in the class comment. The behaviour stays the same. The other listeners and PaipanActivityTest need the same rename. The test should still check that values 1 to 3 each start the matching screen. Other readers of these fields probably still need a look.